The documentation comments in the maze game activity class (Labirints) have built up overlapping and contradictory paragraphs. The class Javadoc opens with a stray line comment and keeps restarting with "Game screen…" or "Activity…". It also carries a list of members "declared elsewhere". The preference-key block says the same Game 0..3 rule four different ways, and the LAUKUMI and Dziv notes repeat themselves. Readers have to sort out which sentence is authoritative. I want each comment to state every fact once, clearly, with nothing lost. Code behaviour must not change.

The class Javadoc on Labirints reads like several summaries stacked on top of each other. Above it sits a line comment that restates the Javadoc in short form. Inside it, paragraph after paragraph opens with its own subject: "Game screen holding the maze state", "Activity that turns touches and keys…", "Activity state for one of four save slots…", "Game screen that saves its high scores…". Each repeats what the first sentence already says. Game being a save-slot index in 0..3 comes up twice. There is also a plain-text list of members "used here but declared elsewhere in the class" (LVLLADE, aptur, playSound, beigas, Reklama). It adds nothing a reader can't find by looking at the class, and it will go stale.

The fix is to keep one opening sentence and leave everything else as plain statements about the screen. I'll drop the leading line comment and the members list. The rest I'll turn into short facts: monster fields are parallel arrays, and BriesmKust only ever handles indices 0 and 1. Touches and keys become direction codes in virz (1 right, 2 down, 3 left, 4 up) and hand codes in virz4 (10 or 11), according to vad. High scores and progress go to SharedPreferences with one set of keys per Game. The loops on handler[0] and handler[1] must be cancelled before finishing. The "Activity state for one of four save slots" paragraph can go entirely, because the opening already says Game selects one of four save slots. The key-array comment states the 0..3 range.

I could instead rewrite the whole Javadoc from scratch. I'd rather keep the existing wording where it's accurate. The values, ranges and codes then stay exactly as they are now, and I avoid adding claims I haven't checked.

The comment above LEVELSAVE and its sibling arrays has the same problem. It says four or five times that each array has one entry per slot, is indexed by Game, and that Game must be 0..3. It also says twice that renaming a key orphans saved values. I'll keep the first two sentences, which cover four entries and the rename risk, and the "indexed by Game, so Game must be 0..3" sentence. The one fact that appears only once, that Game is also the first index into labirinti, gets folded into that sentence so it survives. The line about keeping exactly four entries is already covered by "four in all".

Two smaller comments follow the same pattern. LAUKUMI has two line comments: one gives the shape (4 slots, 33 x 23 cells), the other says it holds per-slot, per-cell preference keys filled in onCreate for the current Game only. The first calls them "map grids", which is misleading, so I'll merge the two and keep the dimensions in parentheses. The Dziv Javadoc opens with "An array with a single element" and then says the same thing again. I'll keep just the constraint that Dziv[Game] is only valid while Game is 0.

No code, signature or string changes, so behaviour is untouched and nothing else in the project needs updating. The check is that the file compiles, with the Javadoc still well-formed in its <p> separators. It is also worth diffing the old and new comments to confirm no fact is gone. The facts to look for are the virz and virz4 code values, the handler cancellation rule, the BriesmKust index limit, the labirinti index, the LAUKUMI dimensions and onCreate filling, and the Dziv restriction. There is no runtime behaviour for a test to pin.